The boolean parameter on the overloaded getX(boolean) accessors has a different name in almost every generated model class: getOriginalValue, inst, isPrimitiveType, dontFillDefaultValue, doNotInitialize. Several of these names say the opposite of what the flag does, since true returns the value with defaults filled in. The parameter should have one accurate name everywhere so that callers and readers can tell which way the flag works.

In FSDMEndRecallReq each overload, such as getDstFileName(boolean), getStubType(boolean), getRequestId(boolean) and getFsdmRecallRequestFlag(boolean), tests the flag. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field. The documentation in the sibling classes states the rule: true fills in a default (0 or an empty string) when the field is unset, and false returns the raw field, which may be null. The name getOriginalValue suggests the reverse, and dontFillDefaultValue and doNotInitialize in the other classes are inverted in the same way. The cause is naming only; the branching is correct.

I am keeping the logic and the signatures' types as they are and only renaming the parameter to useDefault in every model class, which includes MMSProvCommonInfo, FetchLogsAndPushReq and MetricsServiceCommandRequest. I am not flipping the boolean's meaning to fit the old names, because that would silently change behaviour for every caller. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else needs to change, apart from doc comments that may still use an old name, which I should check. A test should confirm, for one accessor per class, that true on an unset field returns the filled-in default and false returns null.